The loan calculation in LoanViewModel routes its collection and pair handling through opaque helper classes with unreadable names such as Z2.k_2, Z2.n_2, Z2.z_2, Z2.l_2 and Y2.e_2. Nobody reading the code that derives the missing loan field can tell what these calls do without tracing into them. The same helpers appear across the UI and collection code. The derivation logic should read in terms of the standard Kotlin collection and pair library, while behaving exactly as it does now: the same field values, the same missing-field detection and the same single derived entry.

Today the method takes the four parsed inputs (amount, interest rate, tenure, monthly payment) and, for each one that parsed, builds a Y2.e_2 holding the DebtInputField and its value as a Double. It passes that array to Z2.k_2.Y, which gives back an ArrayList. Judging by the comment that unparsable input contributes null and does not count as filled, that call drops the nulls. Later the code builds a presized ArrayList through Z2.n_2.S, reads each pair's field from its public p slot, turns the list into a map with Z2.z_2.N, builds one-entry maps with Z2.z_2.L, and takes the only entry with Z2.l_2.Y. The logic is correct, but every step is hidden behind names that say nothing.

The problem is readability, not behaviour. The helpers have meaning-free names, so anyone checking how the missing field is found or what the derived map holds has to dig through unrelated classes. The fix is to call the standard equivalents: ArraysKt.filterNotNull over an array of kotlin.Pair, CollectionsKt.collectionSizeOrDefault(fieldValues, 10) for the initial capacity, Pair.getFirst() in place of the p field, MapsKt.toMap for the known values, MapsKt.mapOf for each single derived entry, and CollectionsKt.first on the entry set. filterNotNull returns a List rather than an ArrayList, so I declare fieldValues as List and change the loop cast from ArrayList of Y2.e_2 to List of Pair. I considered keeping the old helpers and only adding comments. The other files moving in the same direction (EmptySet.INSTANCE, EmptyList.INSTANCE, CollectionsKt.listOf, ArraysKt.copyInto, kotlin.Lazy) make it clear that the project-wide move is to the named library calls, so this file should follow.

I have to keep the semantics exact. filterNotNull must keep the nulls out and preserve the AMOUNT, INTEREST_RATE, TENURE, MONTHLY_PAYMENT order, because the missing-field search walks the candidates and stops at the first one not among the present fields. The capacity hint only sizes the list and is not a limit; because fieldValues is a collection, the hint is its size, and 10 is only the fallback for non-collections. toMap keeps the last value for a duplicate key, but each field appears at most once, so that cannot matter here. Each derivation branch either builds a one-entry map or sets mapOf to null, and the null case still returns before the entry is read, so calling first on the entry set never meets an empty map. Every value stays a boxed Double, so the later Number cast on the entry value is unaffected.

The early path stays as it is. With two or fewer fields, or all four, nothing is derived. The truncation of the derived principal and of the amount passed to LoanCalculator.calculate is separate from this work and I leave it alone.

Other work outside this file comes with it. The other UI and collection files make the same swap from Z2 helpers to CollectionsKt, EmptySet, EmptyList and ArraysKt, and their doc comments that named the old helpers get updated too. In this file I add imports for List, Pair, ArraysKt, CollectionsKt and MapsKt. Whether the Z2 and Y2 classes can then be deleted depends on whether anything else still uses them, which I still need to check across the whole project.

A test should pin down derivation for each single missing field. Given any three parsable inputs, the result should hold the one derived field with the value the old code produced. That includes a truncated whole-number amount when the principal is derived, and the LoanCalculator monthly payment when the payment is missing. Further cases: an unparsable field must count as missing, two or fewer filled fields must derive nothing, and all four filled must overwrite nothing.